The NFC device base class no longer fits the reworked, generically typed communicable device it extends. It overrides limit and error properties the parent no longer declares, and it does not supply the typed timeout bounds or error values. NFC devices need to build again and report NfcChannelError values to listeners.

Right now BaseNfcDevice overrides maxRetries, timeoutSeconds, timeoutError and connectionError. CommunicableDevice is now generic over its channel error type. It asks subclasses for createNotConnectedError and createDisconnectEvent, both returning ChannelErrorT, and for a property giving the largest timeout that connect(Int) accepts, probably with a minimum counterpart. The old overrides have nothing to override, so the class fails to build. The error hooks are also unimplemented.

I keep timeoutError and connectionError as plain values and have the two hooks return them. The disconnect event becomes CONNECTION_TIMEOUT and the not-connected error becomes CONNECTION_ERROR, which keeps the existing values. The timeout bounds become maxTimeout 30 and minTimeout 1, in seconds. maxRetries stays 5 as a plain val, because the parent probably no longer reads it; I still need to check who does. The doc comment still names timeoutSeconds and needs updating. A test should check that connect accepts 1 and 30, that it rejects values outside that range, and that listeners receive CONNECTION_TIMEOUT on disconnect and CONNECTION_ERROR when not connected.